KeystoreCipherManager swallows failures throughout. Key generation errors vanish, encryption returns an empty string, cipher init failures are ignored, and storing the encrypted PIN can silently fail. As a result, callers persist blank or missing data and never learn why. Failures should reach the caller so they can be handled or reported.

Right now almost every try block in KeystoreCipherManager ends in an empty catch. The exception from generateEncryptedAesKey in the constructor path is discarded, so the object is built even if no AES key exists. Both encryption branches read e.message, do nothing with it and return "". An empty string looks like valid ciphertext, so it can get stored. The decryption path wraps cipher.init with GCMParameterSpec(128, …) in empty catches, so decryption goes ahead on an uninitialised cipher and fails later in a less clear way. The block that writes ENCRYPTED_PIN through editor?.putString also hides its error.

I plan to rethrow the caught exception in each of these catches instead of changing signatures or adding a result type. That keeps the call sites compiling and preserves the original exception type and stack trace. Constructing the manager can now throw, so callers of the constructor and of the encrypt/decrypt methods probably need a look for handling. Tests should check that a failing init or encrypt propagates its exception and that encrypt never returns an empty string.